The DRBG seeding code builds its seed material by calling an unclear helper, `com.azure.core.util.a_2.m`, which has nothing to do with the cryptography here. It should use the standard array-concatenation utility so that it is obvious what the seed material is made of.

In both seeding paths, this class joins the entropy `es`, the `nonce` and the `personalizationString` into one array with `com.azure.core.util.a_2.m`. In the first path it checks that `es` has at least (256 + 7) / 8 bytes. In the second path it passes the joined array to `DrbgUtils.derive` to stretch it to `seedLength`. The helper's name says nothing, and it lives in an unrelated package. Readers have to trust that it concatenates in order. Sibling classes are already moving their `a_2` calls to named library functions such as `Arrays.clone` and `MathUtils.lerp`.

I'll swap in `org.spongycastle.util.Arrays.concatenate` with the same three arguments in the same order. It is a plain three-array concatenation, which is probably all `a_2.m` did. I'd still check that `a_2.m` didn't treat a null `personalizationString` differently from how `concatenate` handles nulls. A test should pin that the seed equals es‖nonce‖personalizationString, both with and without a personalization string.